Several Robolectric tests open the first study on the My Studies tab with the same copied steps. They find the product list view, click the row at adapter position 1 (the position just after the list's leading row), wait for the main looper to go idle, and then read the group's current activity. PDSampleChapterActivityTest has this block three times, and PDMainActivityTest and PDMyStudiesTest have their own copies. If the list layout or the header offset changes, every copy has to be fixed by hand. Opening a study should work the same way everywhere, and a test should be able to ask for a study by its 0-based index.

Right now PDSampleChapterActivityTest repeats the same steps three times: in openSample, in the test that saves the displayed index and comes back to the studies list, and in the helper that writes a PDF and presses the buy button. Each copy casts product_list_view to a ListView, calls performItemClick with position 1 and id 1, calls Screens.idle(), and then looks up a detail button on group.getCurrentActivity(). PDMyStudiesTest already takes a 0-based index and adds one for the leading row. The other tests hard-code 1, so the offset is only implied in those places.

I want one static helper on Screens, openStudy(group, index). It does the click at index + 1, waits until idle, and returns the current activity cast to PDMyStudiesDetailFragment. It goes on Screens because all three test classes already use that class for tab and idle. A helper kept inside PDMyStudiesTest could not be reached from the other classes without coupling them to that test. Returning the detail fragment lets callers chain findViewById on detail_sample_button or detail_buy_button. PDMainActivityTest can then drop its cast and its ListView import. PDMyStudiesTest's private openStudy should still call studies() first and then delegate to the new helper. The ListView import in this file is probably unused afterwards, so I should check it.

The behaviour must not change. The old hard-coded 1 is the same as index 0 here, so every call site that hard-coded 1 passes 0. The existing assertions are the check: the reader should still reopen at displayed index 1 after returning to the studies list, and the sample and buy flows should still reach a settled reader.